The comment above the member loop in JSPushDownConflictsUtil talks about "the cast", but the loop only assigns info.getMember() to a JSAttributeListOwner local. Readers may look for a cast that is not there. The comment should describe what the code actually does, without changing behaviour.

The loop over infos assigns info.getMember() straight into a final JSAttributeListOwner variable, and the checked test comes after that. The comment says "the cast runs before the checked test", which suggests an explicit cast at that point. That wording is misleading. Whether the JSAttributeListOwner typing comes from the declared return type of getMember or from a conversion inside it still needs a look. The real point holds either way: every info's member is read as a JSAttributeListOwner, even unchecked ones, so each must be one.

I only reword the first sentence to say the member is read as a JSAttributeListOwner before the checked test. The rest stays as it is: only checked non-class members are moved, and members marked abstract are tracked separately. I considered adding an explicit cast to match the old comment, but that would change code to fit a comment rather than fixing the comment. No logic changes, so no test is affected.